On the long goods details screen, the activity window stays dimmed after a popup closes. Closing the popup should bring the screen back to its normal, undimmed look, as it was before the popup opened.

There are two popup dismissal paths in LongGoodsDetsilsActivity, and each "restore background" block sets lp.alpha back to 1.0f. But it then calls getWindow().addFlags(FLAG_DIM_BEHIND) before setAttributes. So the step meant to undo the dim effect actually turns window dimming on, and the activity stays darkened after popupWindow.dismiss(). The probable cause is that the restore code was copied from the show path and the flag call was never flipped.

The fix is to call clearFlags(FLAG_DIM_BEHIND) in both places and leave the alpha reset, the setAttributes call and the dismiss logic as they are. In the first block popupWindow is also set to null afterwards. I want to check that every place that shows these popups still adds the flag, so reopening a popup dims the screen again. A test should open and close each popup, then confirm the window's flags no longer include FLAG_DIM_BEHIND and that alpha is 1.0.